When members are looked up or removed from a group, the debug log prints the full request parameters, including the user's access token. The token should stay out of the logs while everything else is still logged and the requests sent to the server stay exactly as they are.

Both findGroupMembers and removeGroupMember fill a params map and log it before the call. The first logs it through HttpsUtils.mapToJson. The second serializes it once with GsonUtils.toJsonWtihNullField, logs that string and reuses it as the request body. Since params probably carries the "token" entry, the token ends up in KLog output. I can't just drop "token" from params, because the server needs it. In removeGroupMember the logged json and the sent json are the same string, so that path needs a second serialization that is only for the log.

I'll copy params into a new HashMap, remove "token" from the copy and log the copy. The RequestBody keeps using the original json, and otherUserIds is still logged. Typing the copy as Map<String, Object> works for both maps. I still need to check that HashMap and Map are imported. A test should check that the logged string has no token while the outgoing body and the findGroupMembers params still contain it.